The online catalog screen and the book download job cannot reach the view model state they depend on. They expect the filtered sub-category list, the selected category, the search query, the downloaded-only toggle, the error message, the sort order, the status and the per-book download progress under their own names. There is also no plain way to retry after a failed load, and no way to run a download on the caller's thread. The catalog should load, show its progress and errors, offer retry and download books. It should also be able to show that a refresh is running behind an already cached catalog.

Today the view model keeps its state in flows named selectedCategory, searchQuery, showDownloadedOnly, errorMessage, sortOrder, status, subCategories and visibleBooks. Judging by the consuming code's expectations, sortOrder holds the download progress keyed by book id. refreshCatalog launches SyncSelectedBooks in the view model scope. loadCatalog does the actual catalog fetch, and download work lives in DownloadBookSuspend. The catalog screen and the jobs read different names: filteredBooks, selectedCategoryState, loadingState, downloadsState and similar. Nothing by those names exists, and there is no refresh entry point for the retry button.

I don't want to rename the existing flows. The seed LibraryUiState has to list their initial values in the same order they are combined, and internal uses depend on the current names. So I add public fields that point at the very same flow instances, assigned once in the constructor after the originals exist. filteredBooks points at subCategories. downloadsState points at sortOrder, because that is where progress is written. I'll note that mapping in a comment so nobody mistakes it for a copy-paste slip. loadingState is different. It must not reuse the existing loading signal, because it means "a refresh is running behind a catalog that is already shown". So it gets its own flow, created with C2.D_2.b(Boolean.FALSE). Nothing in this file sets it yet. I still need to check which job is meant to toggle it, or it will stay false forever.

refresh simply delegates to loadCatalog, so a retry after an error goes through the same path as the first load. downloadBookSuspend builds a DownloadBookSuspend with a null continuation and calls invokeSuspend directly. That only works if the body never actually suspends; if it does, the COROUTINE_SUSPENDED marker is returned and dropped. It also blocks the calling thread, so I'll document that downloadBook is expected to call it on the IO dispatcher. I should check that downloadBook really does so, rather than calling it from the main thread.

A test should pin down several things. Each alias must be the same instance as its source flow, not a snapshot, so updates to sortOrder appear in downloadsState. loadingState must start false and stay independent of the other flows. refresh must trigger a catalog load and clear the error state the same way the initial load does. downloadBookSuspend must write the file it is given and report that book's progress.